The request-parameter map only takes a value type today, so the key type cannot be written and callers that need to mix values, such as the new pay screen putting non-string values, have no way to say so. Declaring both key and value types is wanted, and every existing call site, including registration's agreement and privacy requests, should keep building the same parameters.

Right now RegisterFragment's userAgreement and yinsi build a CGHashMap<String>, put a single "name" entry ("register_agreement" or "privacy_policy"), and pass it to apiService.getCommonPage. CGHashMap is becoming a two-parameter type, CGHashMap<K, V>, that extends raw HashMap so Retrofit's Map<String, String> and Map<String, RequestBody> parameters still accept it. With that, the single-argument form no longer compiles, so each declaration here has to name both types. I pick CGHashMap<String, String> because these maps only hold strings. Newer screens like PayFragment use <String, Object>.

Nothing else changes here: the keys, values and the getCommonPage calls stay as they are. The same edit has to go to SplashActivity and to every other place that declares the old one-argument form, and I still need to search the project for those. A build check is the main test. Beyond that, one test should confirm the agreement request still sends name=register_agreement.